Some local names in the USB serial code don't say what they hold. The port-lookup loop uses `item` for an index into the driver's ports. The hex formatter uses `ushorted` for a byte that has been masked to its unsigned value. The JS callback wrapper calls its parameter `buffer`, while the declared type names it `data`. These names should be made clear so the code is easier to read, with no change in behavior.

In the port search, `item` is really a position in `driver.getPorts()`, so `portIndex` fits it. In `bytesToHex`, `ushorted` suggests an unsigned short. The value is actually `bytes[byteIndex] and 0xFF`, an unsigned byte whose high and low nibbles are printed one after the other, so `unsignedByte` matches both the comment and what the code does. In the JS wrapper, the lambda parameter is called `buffer`, but the cast type it is assigned into already names it `data`, so renaming it to `data` makes the two agree.

Each of these is a local rename with no effect outside its own scope. Nothing else needs to change, provided every use inside the loop or lambda body is renamed too. That includes both nibble extractions and the `callback.invoke` argument. I'm leaving the loop structure, the `Number` type and the StringBuilder sizing as they are. The output of `bytesToHex` should stay the same: empty input gives an empty string, byte -1 gives "ff", and bytes are separated by single spaces. Port matching by vendor and product id should also behave as before.